The comments in the bank-card number input's text watcher misdescribe it. One implies the buffer is cleared in the same callback that appends to it. Another says spacing stops after the twentieth digit. Both should match what the code actually does, so nobody "fixes" correct logic based on them.

In the watcher, onTextChanged calls initBtnbg, records onTextLength and appends s.toString() to buffer. The comment there says the buffer "must be emptied here first", but nothing in onTextChanged empties it. The clearing probably happens in beforeTextChanged, and I still need to confirm that before the comment names it. The comment should say the other callback is responsible, so nobody adds a second clear in onTextChanged.

In the spacing loop, a space is inserted when index equals 4, 9, 14 or 19, counted in the string as it is being spaced. A space at 19 follows four groups of four digits plus three earlier spaces, so it comes after the sixteenth digit, not the twentieth. After that no index matches, so any later digits get no more spaces. This is a comment-only correction with no behaviour change. A useful test would feed in more than sixteen digits and assert exactly four spaces, at 4, 9, 14 and 19.